Several repositories chain reactive operators through unclear single-letter method names, such as `f` on the delivery-task stream in `postAllTaskStatuses`. These names are hard to read and review, and probably do not match the public RxJava API. The calls should use the standard operator names while behaving exactly as before.

`postAllTaskStatuses` builds an `Observable` from the trip's delivery tasks. It then calls `f` with a `TaskStatusFilter` for the given `taskStatusType`, and then `m` with a mapping `Function`. The `TaskStatusFilter` argument makes it likely that `f` is a filter. So I rename that call to `filter`, which keeps only the tasks that match the status before the per-task posting.

The `m` call that follows is left alone here. It still needs a look, since I can't yet say which operator it stands for on an `Observable`. The same renaming runs through the other repositories and interactors (`l` to `flatMap`, `p` to `map`, `m` to `flatMapCompletable`, `h` to `doOnSubscribe`), so this file joins that sweep. I also need to check how `TaskStatusFilter` handles a null `taskStatusType`, because only `trip` and `eventStatus` get null checks.

A test should pin down the filtering. Give a trip with tasks in mixed statuses, and only the tasks in the requested status should be posted. When no task matches, nothing should be posted.